Ad event reporting is spread across several helper classes with different names and method vocabularies. Some loaders call AdReporter, some call ReportUtil, and others call AdReport with verbs like error, request, exposure, show, loaded and click. This makes reporting hard to follow and easy to get wrong when adding or changing a loader. Every ad loader should send request, loaded, show, click and error events through one reporting entry point with one consistent set of method names.

Right now the TT native splash loader imports AdReporter from the com.calvoria.ij.d package. It calls reportError in onError, reportLoaded once the ad comes back, reportClick on click and reportShow in onAdShow. Each call passes 2 and 9 along with codeId, and each sits behind isReport. The other loaders report the same kinds of events in other ways. The QQ splash and reward classes call AdReport with short verbs such as error, request, exposure, loaded and click. The native banner uses ReportUtil.reportLoaded and its siblings. Because of this split, the same concept ends up with different names: "exposure" in one place, "show" in another and "reportShow" in a third. A fix made in one helper can quietly skip loaders that use another.

I am settling on AdReport in com.calvoria.ij.util with the reportX names. The reportX naming already fits what the AdReporter and ReportUtil call sites use, so keeping it means only the imports and class references change in this file. Renaming every caller to the short verbs would touch fewer call sites but give nothing back. The channel and type numbers and the error message strings stay exactly as they are, and so do the isReport guards. The edit is purely a rename, and the data being sent must not change. AdReport has to provide reportRequest, reportLoaded, reportShow, reportClick and reportError with the same signatures. I still need to check whether the old helpers have any remaining callers before removing them. A test should check that each loader callback sends its event through AdReport with the same channel, type, id and message as before.